The scene's field named `slider` is misleading. It is the index of the currently selected gift card in the scene's children, not a slider value. Readers confuse it with a UI slider control, which makes the selling and knapsack-slot logic in the gift handler harder to follow. Rename it to `selectedIndex` everywhere it is used, with no change in behaviour.

The gift handler reads `vs.scene.slider` in three places. It uses it to pick the `GiftCardScene` from `vs.scene.children` before the limit check. It compares it against the stat 0x11 knapsack limit, and at or beyond that limit it opens the buy-slot prompt instead of a sale. It uses it again when setting `gs.gifter` for the sale scene. In every case the value is an index into the children list, so `selectedIndex` says what it is. I'm renaming the field rather than adding a comment or a local alias, because the field is shared across the scene code and a comment would only fix this one file.

The rename is purely mechanical here. The `>=` comparison and the order of the lookup and the limit check stay exactly as they are. I'm not changing the existing read of the child before the check, since that is outside this rename. The field declaration and every other reader or writer of `slider` in the scene classes and input handling probably need the same rename, and I still need to look for them. A compile is the main check. A test could pin down that an index at the limit still yields the knapsack prompt and that an index below it still picks the matching gift card.